The cookie jar for the OkHttp pixel transport imports okhttp3.Cookie under an unclear alias, f_2. It writes that alias in every signature: saveFromResponse, loadForRequest, the expiry and validity helpers, and the IdentifiableCookie wrapper. Anyone reading or changing the class has to look back at the imports to learn what f_2 means. The same short aliases turn up in other files, often for different types. We want the real type name used everywhere, so the code reads plainly and matches OkHttp's docs, with behavior unchanged.

Today the class brings in okhttp3.Cookie as f_2 and uses that alias everywhere a cookie appears. It is in the parameter of saveFromResponse, the return type and local ArrayList in loadForRequest, isCookieExpired, isCookieValid and the constructor of IdentifiableCookie. The alias hides the type for no purpose. There is no clash with another Cookie in this file, so a plain import works. The other two imports, CookieJar as CookieStorage and HttpUrl as RequestUrl, are readable names, and I leave them as they are to keep the change small.

The fix is simply to drop the alias and write Cookie at each use. A type alias declaration or a fully qualified name would also work, but both add noise where a normal import is enough. The same cleanup is happening in sibling files: JsonObject, BoxScope, and the Rx Single, Completable and Observable each lose aliases like m_2, k_2, f_2, a_2, s_2, n_2 and l_2. In one of those, a KDoc line also names an alias in its text, so I should also check comments in this file for the alias. Here the comments already describe behavior without naming f_2.

Nothing changes at runtime. Kotlin aliases are compile-time only, so the overrides of CookieStorage keep the same signatures, and the synchronized cache, expiry check and equality in IdentifiableCookie stay the same. A successful compile is the main check. A test that saves cookies, loads them back for a matching URL and drops expired ones should pass unchanged.